When a different body shape is picked, the size table keeps showing the previous shape's data instead of the newly selected one. Rows that were created for a shape with fewer columns are also reused as-is, so a shape with more columns gets cut off or shows the wrong cells. Selecting a shape should immediately show that shape's data, with every row having as many cells as the current list needs.

In setDataPosition, curList is read from shapeSizeBean.get(dataPosition) before the loop that looks for the matching bodyShape and updates dataPosition. So curList always holds the old shape's data, while `line` is computed afterwards from the new position. The two disagree, and the table lags one selection behind. The fix is to move the curList assignment after the loop so it reads the updated dataPosition. When nothing matches, dataPosition stays where it was, and curList then just stays on the current shape, which is fine.

The second problem is in getView. A row's cell array is sized from curList.size() only when convertView is null. Slot 0 is the label, so the array length is count + 1. A recycled row built for a narrower shape lacks cells for the wider one. I can't easily resize the existing row in place, so I'll rebuild it whenever convertView's ViewHolder has textViewList.length - 1 < curList.size(). Rows with enough or extra cells are still reused. I need to check that the reuse path hides or ignores the extra cells. This relies on every convertView having a ViewHolder tag, which holds as long as this adapter sets it on inflation. The comments about curList's timing and row sizing also need updating.

A test should pin down two things. First, after setDataPosition with a new shape, the displayed values come from that shape. Second, switching from a narrower shape to a wider one yields rows with curList.size() data cells.